The goal widget's draw-state generators don't line up with the reworked draw-state models. These now take typed value wrappers for pixels, colors and alpha, and the top-level generator contract accepts a possibly-null phase. TargetDotGenerator still passes raw numbers, uses the old field name for the dot's position, and overrides generate with a non-null phase, so it no longer fits. It needs to compile and behave as before under the new contract.

TargetDotGenerator builds a DotDrawState from a computed point, a raw radius and a raw color int, passed as `coordinates`, `radius` and `color`. DotDrawState now names its position `center` and expects a PixelValue radius and a ColorInt color, the same shape TraceGenerator already uses for its dot. I wrap the existing values in those types rather than changing how `radius` or `color` are computed, so the drawn output should stay identical. I also import `toPixelPoint`, which the sibling generators import too. Whether this file actually uses it depends on how `point` is derived, and I still need to check that.

TopLevelGenerator.generate now takes `phase: P?`. My override has to match that signature, and it still just forwards to `super<TopLevelGenerator>.generate`. The generator's own `onPhaseChanged` already declares `previousPhase: AimingPhase?`, so a null phase is already a possibility here. I need to confirm that the forwarded call handles null without a crash. A test should pin down that the dot's center, radius and color match the previous raw values for a normal aiming phase, and that generate with a null phase doesn't throw.